Several wallet and account screen tests wait for a message or amount to appear in an activity's visible text, but the wait never moves the main looper's clock. A message bar left over from an earlier step can then sit on screen and keep the new text from showing, so the wait stalls or the following assertion checks the wrong state. I want these waits to let time pass while they poll, so that earlier bars can slide away and the expected text can appear. The change should also be usable from the account screen tests.

Right now every check of the form "wait until this text is on screen" calls TestSupport.waitFor with a lambda that only reads texts(activity) and looks for the string. I don't expect TestSupport.waitFor to touch the Robolectric main looper, though I still need to confirm that. If it doesn't, nothing posted with a delay on the main thread ever runs while we wait. A message bar that appears after a save or a gift code stays in its showing state for good. If the screen shows one bar at a time, the next message queues behind it and never reaches the view tree, so the wait stalls until it gives up.

Some spots avoid the wait entirely and assert right away. The loop that reapplies GIFT50 and then tries NOGIFT checks for "کد کاردون کارت معتبر نمی باشد" as soon as the dialog closes. The inquiry of the unpaid 70,000 row checks for "پرداخت استعلام شده، معتبر نمی باشد" as soon as the adapter drops to one item. Both depend on the message already being in place at that moment. The first gift code case also waits for the new balance and then asserts the success message, when the message is the part that might be late.

I plan to add one static helper, waitForText(activity, text), in the wallet test class next to texts and confirm. It still goes through TestSupport.waitFor, but on each poll it first idles the main looper for 50 ms and then checks texts(activity). I keep the step small on purpose. Several tests idle for a set time after the message and then assert isFinishing, or assert that the activity is not finishing. A large idle inside the wait could jump past an auto-finish and break the meaning of those later checks. Short steps move the clock only about as far as the text needs. I considered calling idle() once before each wait, but a one-shot idle doesn't cover work that arrives from the fake backend later in the wait, and polling already handles that timing.

I then replace each text wait in the wallet tests with the helper, and turn the two immediate message asserts into waits. In the gift code case I swap the order. I wait for the success message "اعتبار هدیه کاردون کارت به کیف پول شما افزوده شد" and then assert the balance, since the balance is already drawn by the time the message shows. The waits on backend status, on isFinishing, on the dialog closing and on the adapter count stay as they are, because none of them depends on delayed UI.

The account screen tests have the same pattern: after a profile save, inside the loop of wrong inputs, and after picking an avatar. I import waitForText statically there, as texts, tap and account already are, and use it in those three places. That means the helper must be static and visible within the package.

The tests themselves show whether this works. The flows that currently stall on a queued bar should reach their text. The balance asserts after each message, such as "۲۲۰,۰۰۰ تومان" and "۱۷۰,۰۰۰ تومان", should still hold. The isFinishing asserts after the fixed two-second and one-second idles should still behave as before. I'll watch the total run time too, since each poll now moves the clock 50 ms.